The JSON parser that reads the backend's responses for adding users and looking up device ids checks result codes against bare numbers, 200 and 1002, in several places. Nothing says what these numbers mean, and the same values are retyped at each check, so they can easily drift apart or be misread. The parser should compare against named server result codes instead, so each check states its intent and the code values are defined once. How responses are parsed must not change.

The parser reads `code` from each response with `optInt("code", -1)` and only fills the data fields on success. The add-user path treats either 200 or 1002 as good: 1002 probably means the user already exists, so `data` is still read. The two device-id paths and the multi-uid lookup accept only 200. In the multi-uid path there is also a per-entry `code_channel` (read with `optInt("code")`, so its default is 0) that is compared to 200 before its `deviceId` is stored in `aliasDeviceid`. Because these numbers are unnamed, a reader has to guess what 1002 is for.

I plan to refer to `ObsServerApi.CODE_OK` and `ObsServerApi.CODE_USER_EXISTS` at every check. These are the backend's own codes in the JSON body, not HTTP statuses, so I keep them separate from the `HttpConst` values that `HttpCallBack` now uses for the transport status. That way the two meanings of "200" don't get mixed up. It's the same cleanup as the named span types in `PrivacyDialog`. The constants have to hold exactly 200 and 1002. I still need to check that `ObsServerApi` defines them with those values and that this file can see it.

Behaviour should stay exactly the same. An unknown or missing code still leaves `data` unset while `code` is still recorded, and the per-channel check still rejects a missing code. A test should feed in responses with code 200, 1002, -1 (or missing), and some other value. It should confirm that add-user fills `data` only for the first two, that the device-id parsers fill their fields only for 200, and that the alias map only takes entries whose inner code is 200.